The list click and network error callbacks in these fragments use meaningless parameter names like paramInt, paramView and arg0. That makes the handlers hard to read and review. They should use the conventional Android names instead, with no change in behaviour.

In TodayConsumeFragment, the onItemClick handler takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt to index membersAdapter.listData and fetch the member ID for ConsumeActivity. The onErrorResponse callback takes a VolleyError named arg0 and never reads it. I want to rename these to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation, and to error. The position reference in the listData lookup has to change with the rename. Nothing else in these bodies uses them.

RecentConsumeFragment, RecentMemberFragment and IntegralExchangeFragment get the same treatment, so the naming is consistent across fragments. Some of them also rename onResponse's arg0 to response. I need to watch for clashes: RecentConsumeFragment and RecentMemberFragment already have a position field, which is a boolean paging gate set in onResponse. Naming the click parameter position shadows it only inside onItemClick, and that body never touches the field, so it is fine. The behaviour stays identical, so there is nothing new to test beyond checking that it compiles and that taps still open the right member.